The progress indicator content calls an end-group method on the composer with a boolean argument, and the file does not import the real Compose runtime types it relies on. It should compile against the actual androidx Compose runtime API. The large, determinate and empty indicator branches must behave as they do today.

Right now each of the three branches in ProgressIndicatorContent opens a replaceable group with a fixed key and closes it with endReplaceableGroup(false). The false flag looks like an internal "is node" marker. Only endGroup-style internals take that flag; the public Composer API has a no-argument endReplaceableGroup. The code also casts composerInstance to ComposerImpl to call skipToGroupEnd, and ComposerImpl and Composer probably need androidx.compose.runtime imports for that to resolve. I plan to add those imports, plus Density from androidx.compose.ui.unit, which I expect the width calculation to use.

I am keeping the start and end calls paired as they are, and I am not switching to endReplaceGroup or endNode the way the sibling files do. These groups are replaceable groups around child calls, not node emissions, so the no-argument endReplaceableGroup fits. The group keys and the sizeIn bounds stay the same. The ComposerImpl cast in the skip branch still needs a look to confirm it holds at runtime. A test should show that each branch composes, recomposes when it switches between large, determinate and neither, and skips cleanly without unbalanced groups.